The identity hash that the schema helper writes into room_master_table exists only inside table creation. Other database code that hands Room its expected hash cannot read that exact value. If the two copies drift apart, Room's open-time check fails, so one shared value is needed.

SchemaHelper extends RoomOpenHelper.Delegate and carries only kind and object. Its createTables stores an identity hash in room_master_table, and on open Room compares that stored value with the hash it was given. A mismatch stops the database from opening, so whoever builds the RoomOpenHelper has to supply the same string that createTables writes. If that string is probably only an inline literal, the simplest fix is a public static final String on SchemaHelper holding it. Callers can then reference the one value instead of copying the literal.

The edge case is the literal itself. It must match character for character what createTables stores, or fresh installs and existing databases will disagree. I also need to check whether the PieChart and DialogX b_2 imports are used elsewhere in the file. A test should create a fresh database, confirm room_master_table holds this hash, and reopen without a mismatch error.